The course component does not build. Its implementing class covers only part of the CourseComponent interface, since many members still depend on parts that are not in yet. The interface is also internal while the public logged-in component refers to it. The course screen's tabs reference the classroom and gradebook fragments, which are not available yet. I want the course component to compile and open a course today. Every interface member must exist. Members whose parts are not ready should fail loudly and clearly when called. The few members that can work now should work properly.

Right now CourseComponentImpl has a lifecycle region, the course screen, screen results and a reading region that only gives the HtmlSpanner. The long header comment lists everything the interface still asks for: attendance, classroom, discussions, lobby, questions, reading, secure test. The class cannot satisfy the interface, so it cannot compile. Separately, CourseComponent is declared internal while LoggedInComponent's public `courseComponent` exposes it, and Kotlin rejects that. Once I make the interface public, every type it names in a signature has to be public too. That includes ClassPresenter, ClassFeatureFactory, DiscussionViewListener, ClassThreadRepository and probably more, each to be checked in its own file.

I don't want to half-build the missing parts here. Their real objects (stores, repositories over the session's APIs, injectors) belong in the parts' own files. So I'll add one private helper, notWired(member), that returns Nothing and throws UnsupportedOperationException with "CourseComponent.$member is not wired yet". Every member that isn't ready calls it with its own name. Because the return type is Nothing, each override can state its declared return type and still type-check. A caller who reaches one of these gets a precise message instead of a null or a silent no-op. I considered returning empty fakes, but they would hide wiring gaps behind odd runtime behaviour. The header comment will be rewritten to describe which members are notWired, grouped by part, and to summarise the knot wiring more briefly.

A few members can be real now. getFeatureComponentProvider hands back a factory whose component wraps courseStarters() into a FeatureSet. getCourseTimeTracker returns one lazily built CourseTimeTracker per course. injectMatchingSheet delegates to the app component, which already fills the question screens' views. The course tree is a single MutableValue2<CourseTree?> that starts at null. getCourseTreeProvider returns it through an unchecked cast to MutableValue2<CourseTree>, so callers that read it as nullable and callers that treat it as set share one holder. The edge case is that the non-null view can still hold null before loading, so those callers must test the value first. The content id map starts as an empty ContentIdMap. getReviewComponentProvider builds a ReviewComponent from the tree and getModuleItemStatusStore. The status store is still notWired, so calling moduleItemStatusStore() on it throws until classroom comes in.

The course tabs currently point at ClassFragment and GradebookComposeFragment, which aren't available yet. I'll keep only the Assigned tab for now and note that the other two rejoin courseTabs() when their fragments arrive. courseActivityProvider is currently a SAM lambda. I'll write it as an explicit object implementing create(view, host, forceUpdateModule), probably because StudentCourseComponent.Factory isn't declared as a fun interface, and the object form doesn't depend on that.

Alongside this, the knot has to come in. LoggedInComponent's staged `courseComponent`, `surveyRepository` and `sessionManagerInstance` lines need restoring, along with AppComponent's `injectSessionAwareActivity`. Their implementations then go in LoggedInComponentImpl and AppComponentImpl. Small private helpers in SessionAwareActivity and ContentActivity give those screens the shapes they reach for: the login's JwtOverride, and the open course's component fetched through getComponent, which fails when no course is open.

Tests should pin down a few things. A notWired member throws UnsupportedOperationException naming the member. getCourseTimeTracker returns the same instance across calls. The tree provider starts holding null and reflects a value set through either view. The content id map starts empty. The feature component's set matches courseStarters(). The course screen's tab list contains only the Assigned tab.